The bottom sheet listeners in the collection edit fragment call setState with bare integers (4 to hide, 3 to open). Nobody reading them can tell which sheet state is meant. The calls should name the intended state so the code explains itself and is harder to change wrongly.

SheetHideThirdClickListener's onClick calls fragment.bottomSheetBehavior.setState(4). Its doc comment notes that it is the third identical listener, and that all three pass 4. The value means nothing by itself. I take 4 to be the collapsed state, and the 3 passed by OpenSheetClickListener to be the expanded state, but I should check that against the behavior class before relying on it. The behavior is probably CustomBottomSheetBehavior in com.alvero.utility, and the plan is to use its named state constants, STATE_COLLAPSED and STATE_EXPANDED, instead of the literals. I still need to confirm that the constants exist there and have exactly these values, so that behavior stays unchanged.

I could pull the three hide listeners into one shared class. That is a bigger restructuring, though, and readability is the real gap. So I only replace the literal, add the import, and update the doc comment so it names STATE_COLLAPSED. SheetHideClickListener and SheetHideSecondClickListener get the same edit, and OpenSheetClickListener switches to STATE_EXPANDED. A test should check that clicking each hide listener leaves the behavior collapsed and that the open listener expands it.